The video recording presenter no longer lines up with the shared response-handling, analytics and light-state callback APIs that the rest of the app is moving to. Its request handlers, its hookup to the clip audio setting model, its analytics event builder calls and its light-state callback import all use the older names, so the presenter falls out of step with sibling presenters and probably stops building. It should work against the current APIs with unchanged behaviour: the same view updates, recording-active resets, per-attempt analytics events and clip audio fetch as today.

Today the presenter hands anonymous AndroidResponseHandler subclasses to the camera client in three places: the recording status query, stopRecording and startRecording. Each overrides onComplete for success, onException for errors and onFailed for failures. The stop and start handlers also override onResponse, which their comments describe as running for every result; there they call trackControlEvent and clear the recording-active flag. The constructor calls register(this) on the clip audio setting model, trackControlEvent builds its event with eventName, put and putValue, and fetchClipAudioSetting attaches a DeviceLightStateCallback.

The need comes from the shared types being renamed, not from anything wrong in this presenter's logic. The sibling presenters that change alongside this one already move to onSuccess2, onFailure2 and onFinished, and to attachScope in place of attach. I am mapping onComplete to onSuccess2, onException to onError, onFailed to onFailure2 and onResponse to onFinished. The name onSuccess2 is unclear, but it is what the other handlers now override, so I follow it. Every override here carries @Override, so if I missed a rename the compiler would catch it, rather than a callback silently never firing.

I thought about keeping the old method names in the base handler as deprecated forwards so this file could stay as it is. I'm not doing that because the other call sites are being migrated in the same pass. A handler that answers to both old and new names makes it hard to know which one runs, and a double forward could fire an analytics event twice. The same reasoning applies to attachScope: the constructor comment says the presenter must be registered before any fetch goes through the model, and only the method name changes, so that ordering stays. The light-state callback now comes from the concurrent package as LightStateCallback, and the anonymous subclass keeps its onSuccess(Object) override. That signature probably still matches the new type, but it still needs a look.

For analytics I keep the same keys and values: "device_control" as the name, "method", "error_code" and "context" set to "device_detail", plus putAll of the device params. Only the builder calls change, to setName, putString and putInt. putInt assumes AnalyticsUtil.errorCodeOf returns an int or something that converts to one, which I need to confirm, because the old putValue may have been more permissive.

The behaviour that matters most is in stop and start. A failure clears setRecordingActive(false) in onFailure2, and onFinished clears it again and tracks the attempt. If onFinished really runs for every outcome, as the comment says and as the SmartPlugPresenter2 comment suggests, each attempt is tracked exactly once. If the new base class only calls onFinished on some paths, attempts would go untracked, so I want to check where onFinished is called in AndroidResponseHandler. The start success path still stores the stream URL and cookie even when the view is detached, and the status query still checks isViewAttached before it touches the view.

A test should drive each handler through success, error and failure and check the results. Success should update the view only when it is attached. A network error should take the network-error branch. Failure should clear the active flag. For stop and start, each outcome should produce exactly one device_control event, with the right method name and an error_code, and leave recording inactive. A constructor test should confirm that attachScope is called with the presenter before fetchClipAudioSetting uses the model.